When every requested permission is already granted, requestPermissionsForResult logs and returns without invoking the caller's callback. Callers waiting on that callback never proceed. The callback should always fire, reporting all permissions as granted in this case.

Right now requestPermissionsForResult loops over the permissions and sets needToRequest if any is missing. When none is missing, it logs "all permission is granted." and returns early, and the callback is never called. The comment even documents this. Any caller that starts its work from the callback probably stalls whenever the user granted everything earlier, which is the common case after the first launch. I could remove the early return and let requestPermissionsWithFragment handle it. But that would set up a fragment on the top activity for nothing.

I'll answer inline instead. I'll build an int array the length of permissions, fill it with PackageManager.PERMISSION_GRANTED using Arrays.fill, and pass it to callback.onResult with the original permissions array. The callback may be null, so I need a guard, and I need to import java.util.Arrays. A test should check that with all permissions granted, onResult fires exactly once, with the same array and all entries granted, and that a null callback doesn't throw.